The hot-feed list adapter reads every row field through getters whose names have nothing to do with what they hold. The author's avatar comes from getContent, the name from getTitle, gender from getStatus, the game area from getThumbnailUrl, the description from getShareUrl, the preview image from getPreviewImage's neighbour getTag, the follow relation from getState, and honors from getComments. The screen works, but anyone reading or changing it has to remember a hidden mapping, and that invites mistakes. The model's accessors should be named for what they carry, and this adapter should read the data through those names with no change in what it displays.

Today HotLannetoAdapter fills each row from LannetoInfo through getters with generic names. bindAvatar passes getContent to displayUserFace. The username block reads getTitle and picks ic_male when getStatus equals 1, and ic_female for any other value. bindSubtitle prefixes getThumbnailUrl with "| ". bindContent linkifies getShareUrl. bindImage hands getTag to displayThumb. The relation button reads getState, and the honor images iterate getComments. The results are correct, because TimelineDao fills these same fields from the actor_name, gender, head_url, game_region, lanneto_description, lanneto_preview_url, type and honor data. The names simply lie about the contents.

The cause is in LannetoInfo itself. Its fields still carry names like title, thumbnailUrl, content, tag, shareUrl, duration, status, checked, state and comments, while the data they hold is author name, game area, avatar URL, preview URL, description, distance, gender, favorited flag, relation and honors. I could add explanatory comments in each adapter, or add new descriptive accessors that delegate to the old ones. Both would leave the misleading names in place for the next caller. Renaming the fields and their accessors in the model fixes the confusion at the source. The compiler then finds every caller for me. So I rename them in LannetoInfo and update the callers: the adapter here, LannetoAdapter, TimelineDao's toContentValues and its cursor-reading code, and probably whatever parses the server response into LannetoInfo. That last part still needs a look across the project.

Behaviour must not move at all. The gender check stays "equals 1 means male, everything else female", so 0 still shows the female icon. The subtitle view stays visible and keeps its old text when the new value is empty. The description view stays hidden when the linkified text is empty, and an empty preview URL still falls back to the default thumbnail. The relation field is documented as shared with setSelection and getStatusCode. Renaming it to relation must not split that into separate storage. The honors array is still stored and returned by reference, so callers that mutate it see the same effect. The database column names such as "type", "gender" and "head_url" stay as they are, so no schema migration is involved and existing cached rows load unchanged.

Some inline comments in this adapter still speak of "title" and "status", and those probably deserve a wording touch-up for consistency. I keep the logic of each bind method identical and change only which accessor it calls. Leftover references to the old names, including reflection- or JSON-driven field mapping if the project uses any, need checking. A field-name-based parser would silently stop filling renamed fields.

A test should pin down the mapping end to end. Populate a LannetoInfo through the new setters, write it with TimelineDao and read it back, then assert that each value comes out of the matching getter. Distance and the favorited flag need covering too. For the adapter, binding a row should show the author name, the correct gender icon for 1 and for 0, "| " plus the game area, the linkified description, the avatar and preview URLs passed to ImageLoader, the relation state, and the honor images.